The feedback dialog and the crash reporter each carry their own copy of the feedback endpoint address as a literal string. Changing the server means finding and editing every copy, and a missed one sends reports to the wrong place. I want one shared place that defines where feedback and crash reports go, with both senders reading from it.

The feedback dialog should also use the same shared utility class and support-library colour helper as the other dialogs. Its behaviour must stay as it is: dark styling, padding, the empty-text toast and the network check.

Right now `FeedbackDialog` builds a Volley `com.android.volley.toolbox.s` request with the endpoint written inline as a string literal. `CrashHandler` builds the same kind of request with its own identical literal. The form fields come from `j()`: the dialog returns its `mData` map, which holds `feedback_content` and the other fields. The dialog imports `CommonUtils` from the `util` package and calls `dpToPx(8.0F)` and `isNetworkAvailable(getContext())`. It colours text through an odd `a_2.c(...)` helper in `android.support.v4.content`.

The real problem is the duplicated endpoint. I'd rather not add a private constant to each class, because that still leaves two sources of truth. The URL belongs with the other app-wide helpers, so I'll give `CommonUtils` a `feedbackUrl()` accessor and have both senders call it. I'm also moving the import to `com.talmeria.edgebrowser.l.CommonUtils`, where the helpers are named `dp` and `isOnline`. I still need to check that these keep the semantics of `dpToPx` and `isNetworkAvailable`. Otherwise the 8dp padding on the dark backgrounds or the offline guard would quietly change. The colour calls switch to `ContextCompat.c(getContext(), R.color.deep_white)`, which reads more clearly. As long as `c` is still the colour lookup, nothing visible should change.

The same import and helper renames apply to `TitleEditDialog`, which uses the colour helper and the padding helper the same way. `CrashHandler` needs only the URL swap, and probably an import check for `CommonUtils`. I should also search the project for any remaining references to the old `util.CommonUtils`, `a_2`, or the literal address. Any leftover would either fail to compile or keep a stray copy of the endpoint.

Edge cases to keep intact: empty feedback still shows the `feedback_is_empty` toast, and the dialog stays open. The network check still gates sending. The error listener still does nothing. A test should check that the dialog and the crash handler produce requests aimed at the same URL, and that this URL is exactly what `feedbackUrl()` returns. In dark mode, the inputs should still get equal padding of `dp(8.0F)` on all sides and the `deep_white` text colour. Submitting empty content should show the toast and send nothing.